RefuelStep no longer fits the base widget contract and the rolling-stock API it is built on, so it needs bringing back in line. Its behaviour must stay the same: a filled background only for a car whose type qualifies, a placeholder otherwise, the info always drawn, and DEFAULT always set as the car's target.

Today the draw path fills the widget's rectangle when a car is present and `voiture.getType().isServiceable()` holds. Otherwise it draws a placeholder through the `ActionStep` cast, then always calls `drawInfo(cb)`. The override `applyTarget` unconditionally calls `setTarget(CarTarget.DEFAULT)`. These names no longer match what the base class and the rolling-stock and type APIs probably offer now. The override hook is `accept`, the shared drawing helper is `drawFrame`, the type predicate is `isOccupancy`, and the car setter is `assignGroup`. I am moving to those names rather than keeping old-named shims, so there is only one path for each job.

The control flow stays as it is. A null car still gets the placeholder, and the frame is still drawn on both branches. I still need to check that `isOccupancy` selects the same types the "serviceable" comment describes. If it does not, either the comment or the check is wrong. Subclasses or callers of the old `applyTarget` name need a look too. A test should pin down three things. A qualifying car fills the rectangle, while a null or other-typed car gets the placeholder. The frame is drawn in every case. `accept` sets DEFAULT whatever the car's current target is.